The point-of-sale details state hierarchy is being reworked elsewhere in the project. The sealed status type gets a clearer "state" name, and the loading and error states become singletons reached through a shared instance rather than bare objects. The "about" details view model still refers to the old type name and the old form of those states, so it no longer builds. It needs to match the new hierarchy and keep publishing loading, error and loaded states exactly as before.

Right now POSDetailsAboutViewModel exposes a MutableLiveData typed on POSDetailsStatus through posDetailsStatusLiveData. Inside loadPosDetails it launches in viewModelScope and first sets Loading, so observers show progress before the use case is subscribed. It then turns pointOfSaleDetailsUseCase.execute(...) into a flow, maps any failure to ErrorLoading in catch, and wraps each result in Loaded. Both Loading and ErrorLoading are used as bare singleton references, which works for Kotlin objects.

The state types now live under the name PointOfSaleDetailsState. The two stateless variants are probably declared in a way, likely Java-style, that Kotlin reaches only through a static INSTANCE field, so the bare references stop resolving. The smallest fix is to update the import, retype the private MutableLiveData and the public LiveData getter, and use Loading.INSTANCE and ErrorLoading.INSTANCE. Loaded still takes pointOfSaleDetails through its constructor, so the collect branch keeps its form. I'm not adding a typealias to keep the old name alive, because that would hide the rename from callers who ought to move to the new name.

Anything that observes posDetailsStatusLiveData, such as a fragment's `when` over the states, probably still names POSDetailsStatus or matches on the bare objects. Those places need a look and the same update, and any other view model built on this hierarchy needs it too. Singleton equality has to hold, so `is` checks or `==` against INSTANCE must keep working. A test should check the emission order Loading.INSTANCE then Loaded for a successful use case, and Loading.INSTANCE then ErrorLoading.INSTANCE when the flow throws.